The wavy underline drawn under text does not match the text's width when the user has a system font size other than the default. The text grows or shrinks with font scale but the underline does not follow it, so the underline should always span exactly the laid-out text, whatever the font scale.

`WavyUnderline` measures the text in its layout callback. `updateSize` takes `textLayoutResult.size.width`, which is in pixels, and divides it by `displayMetrics.scaledDensity`. It stores the result in `state`, which starts at -1 until the first layout. `scaledDensity` includes the user's font scale, so the stored number is in sp. The underline width is probably built from this value as a dp size later in the function. When font scale is not 1, the pixel width gets divided by the wrong factor, and the underline comes out shorter than the text at larger font sizes and longer at smaller ones. `scaledDensity` is also deprecated on newer Android, where font scaling can be nonlinear.

The fix is to divide by `data.density` so the value is true dp, and to drop the `densityScale` local. I also need to update the comments, which say sp and `scaledDensity`, so they say dp and density. I still need to check that every later use of `state` treats it as dp. A test should pin down that, at a non-default font scale such as 1.3 or 2.0, the underline's measured width equals the text's width. It should also confirm the -1 placeholder before first layout still behaves as it does now.